Two tests each open the chooseImage bottom sheet by hand. One is the camera-permission test in WebRulesTest; the other is WebBridgeTest's picture-choosing flow. Both send the same bridge message, look up the same dialog fragment by tag and fetch the same list view. If the handler message, the dialog's tag or the list id changes, both copies have to be kept in step. The sheet should be opened in one shared place so the tests cannot drift apart.

Right now WebRulesTest has the page send the chooseImage message with callbackId "pic". It then finds the DialogFragment in the activity's support fragment manager under CmxwBottomSelectedDialog's simple name, takes R.id.rv_list from its view and clicks the first child. WebBridgeTest.choosePicture repeats those same steps before it checks that the texts read 拍摄 and 从相册选择 and clicks the second child. I'll pull the steps into one package-level static helper on WebBridgeTest. It takes the activity and web view and returns the RecyclerView. WebBridgeTest already holds the shared bridge helpers such as pageSends and recipeTab, so the helper belongs there rather than in WebRulesTest. Both call sites then use it.

The helper returns only the list. Which row each caller clicks stays in the caller, and so does the texts assertion in choosePicture, because the two tests want different rows. The helper does no waiting; the current code already reads the fragment straight after pageSends, so the same timing still holds. Once the change is in, WebRulesTest no longer uses DialogFragment, RecyclerView or CmxwBottomSelectedDialog, and those imports should go. WebBridgeTest still needs them. No test behaviour should change. The camera-permission test still expects no permission request and a started PictureSelectorCameraEmptyActivity, and choosePicture still ends at PictureSelectorActivity.